Every network call in the app builds its own Volley request queue. That happens on every prediction screen, on login and registration, on the profile, friends and result screens, and in the background worker. Each new queue starts its own dispatcher threads, and those threads are never stopped. Frequent calls pile up threads and memory. Instead, all screens and the worker should share one queue for the whole app.

Right now SeePredActivity calls Volley.newRequestQueue(this) in each of its four request methods and adds a StringRequest to the queue it just made. The same pattern is repeated in LoginActivity, RegisterActivity, MakePredActivity, ProfileActivity, FriendsActivity, ResultActivity, OnMePredsActivity and MyWorker. Each such queue starts fresh dispatcher threads and holds a reference to the application context of the context it was built with. Nothing ever calls stop() on it, so it outlives the screen. The fix is a single lazily built queue held in a Kotlin object, AppRequestQueue, whose of(context) builds the queue on first use and returns it after that.

I build the queue from context.applicationContext, not from the caller's context. The first caller might be an Activity or the worker, and a long-lived singleton must not pin an Activity. of() is @Synchronized because the worker may call it off the main thread while an Activity calls it on the main thread, and I don't want two queues built in a race. I could instead hold the queue in a custom Application subclass, but that means manifest changes and casts at every call site. The object is simpler.

Every file then drops its Volley import and swaps in AppRequestQueue.of. The stale comments in MyWorker and ProfileActivity need rewording. A test should check that repeated of() calls, from different contexts, return the same instance.